The core library's entry point is still reached through an unclear name, a_2, which is hard to read and hard to search for. Every caller, including the video filter list, should reach the app context through the core library's descriptive entry point, so that the whole code base uses one readable name.

VideoFilterData.getSupportFilterList gets its Context from qsbk.app.core.d.a_2.getInstance().getAppContext(). It then reads the video_filter_names and video_filter_keys string arrays from that context's resources to build the list. CoreUtils used to be only a thin subclass of a_2 that added fonts and a swipe-back config. Now CoreUtils itself holds the app context and exposes getInstance() and getAppContext(), and the other core callers (RequestManager and the volume and device helpers) are moving to it. If a_2 is dropped, this fully qualified reference will no longer compile.

I replace the fully qualified a_2 call with CoreUtils.getInstance().getAppContext() and add an import for CoreUtils. The call keeps the same shape, so the filter list is built exactly as before. CoreUtils.getInstance() returns null until init runs, and a_2 probably behaved the same way. I still need to search the rest of the project for leftover uses of a_2 and the other renamed helpers. A check that the filter list still has one entry per key is enough.